The reward dialog's list setup doesn't build cleanly, and the list doesn't refresh reliably when reward info comes back again. Also, after a user confirms a custom coin amount, the button shows the new number but the selected reward still carries the old amount. Both need fixing.

When reward info arrives, the dialog refills rewardList and builds the layout manager with new LinearLayoutManager(0). That passes a bare int where a Context is expected, so it isn't a valid call. The intent was probably a horizontal list, since 0 is the horizontal orientation. I'll pass activity, LinearLayoutManager.HORIZONTAL and false instead. When the adapter already exists, the code calls adapter.c(), whose meaning is unclear. The standard way to redraw after the backing list changes is notifyDataSetChanged(), so I'll use that.

Separately, the delayed runnable after editing calls setEditMode(normalMode) and puts confirmedCoins into sureBtn's text, but it never updates selectedReward. Whatever reads selectedReward later probably still sees the old amount. I'll call setAmount(String.valueOf(confirmedCoins)) there, next to the button update, so the two can't drift apart. Whether selectedReward can be null at that point still needs a look. A test should check that, after confirming a custom amount, selectedReward's amount matches the number on the button, and that a second load of reward info refreshes the list.